The aggregation rule setup in AggrRuleHandler has redundant casts. The MIN_START_STOP_DIFF and MAX_START_STOP_DIFF rules cast the result of the JavaMin/JavaMax aggregate to Long before calling longValue(). The helper that returns an iterator over a numeric column casts each already-cast value to T again. These casts add noise and probably produce compiler or IDE warnings. Please remove them without changing behaviour, so the code is easier to read and the build output is cleaner.

Both lambdas for the start/stop diff rules build a JavaMin<Long> or JavaMax<Long>, aggregate the column model, wrap the result in a (Long) cast, and then call longValue(). Because the aggregator is parameterised with Long, aggregate(cm) probably already returns Long, so the cast does nothing. I should still confirm the return type of aggregate in ColAggrComparables. If it returns a raw Comparable or Object, dropping the cast would not compile. In the column-values helper, retCls.cast(v) already yields T, so the extra (T) is a redundant cast that only adds a warning. I will leave the outer (List<T>) cast and the raw NumberColModel access alone. Changing the stream typing there would reach past a small cleanup.

Behaviour should not change. The diffTime column still has to hold Long values, as the comment says. A wrong type still fails at runtime, now through the generic bridge cast or Class.cast instead of the explicit cast. The iterator path still throws IllegalArgumentException when the column is not numeric or its value class is not assignable to retCls. A test should check that MIN_START_STOP_DIFF and MAX_START_STOP_DIFF still return the right extremes for a Long diffTime column, and that the iterator helper returns the same values in the same order.